The generated binding classes call their image-loading, text-highlighting and enable-state helpers through several different `ImageLoader` classes spread across unrelated packages, with inconsistent method names. The chat message binding is one of them. Every binding should go through the one shared adapter entry point, so behaviour and maintenance stay in one place.

Today `ChatMessageBinding` imports `helpers.ImageLoader` and, in the join-notice mode, calls `ImageLoader.highlightText` with the text view, the formatted sentence, the username and the main green colour. Other bindings reach equivalent helpers through `app.binding.ImageLoader`, `image.ImageLoader`, `adapters.ImageLoader` and others. There they are named `highlightText` in one place and `setHighlightText` in another, or `load` in one place and `loadImage` in another. That scatter is the problem. `BindingAdapters` already serves `setVisible`, so I make it the single owner. The chat binding calls `BindingAdapters.setHighlightText` with the same four arguments and drops the stale import. No import is needed for `BindingAdapters`, which probably means it lives in the same package; I still need to confirm that.

The other bindings move the same way: `loadImage` for image views, `setHighlightText` for labels, and `setEnabled` in place of `bindEnabled`. I also need to check that `BindingAdapters` really has those signatures, including a null colour. A test should render a join notice and confirm the username span is coloured `c_green_main` inside the full sentence.